The activities across the app, including the rock-paper-scissors screen in RPSView, look up their views with explicit casts such as (ImageView) and (TextView) wrapped around every findViewById call. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. I want every activity's view lookups cleaned up to the plain form, with no change in behaviour. This keeps the codebase consistent and the warnings quiet.

In RPSView.onCreate, after setContentView(R.layout.activity_rpsview), ten ImageView fields are assigned through casts. These run from battlebgdec through mainbackgroundRPSdec. One TextView, pointsNumbersRPSDec, is assigned through a cast as well. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The explicit cast therefore adds nothing. The fix is to drop the casts and leave the field declarations and IDs alone.

Suppressing the lint warning instead would hide the noise but keep the redundancy, so removing the casts is the better option. The same pattern appears in MainActivity, SpinWheelView, BreakCubeView, PaypalInfo, ContactUsView and CustomRewardView, and I clean them all together so the style stays uniform. One edge case: inference only works while each field is declared with its concrete type. I should confirm that none is declared as a bare View, which would keep compiling but lose the subtype. It would also be worth checking that compileSdk is at least the level where findViewById became generic.

A wrong ID type used to fail at the explicit cast. It now fails at the implicit checkcast the compiler inserts, so a mismatch still shows up as a ClassCastException at runtime. Nothing needs a new test. A build plus a quick launch of each screen to confirm the views still bind is enough.